Every swipe-to-dismiss list, such as the lock screen notification cards and the notification rows in settings, repeats the same "swipe left or right, never drag" setup. That setup should be defined once for all of them, so the lists cannot drift apart and new lists behave the same way.

At present NotificationDismissCallback and NotificationSwipeCallback both extend SwipeBackgroundDecoration. Each one overrides getMovementFlags to return makeMovementFlags(0, LEFT | RIGHT) and overrides onMove to return false. The settings copy marks both methods final and the lock screen copy does not, which is exactly the kind of drift that copying invites. The base class already owns the swipe drawing through a final onChildDraw, so it is the natural place for the movement rules too. I am moving both methods into SwipeBackgroundDecoration and making them final. I prefer that over leaving an overridable default, because every subclass today wants the same thing and a final method keeps a later list from quietly turning on dragging.

After that I can delete both overrides and the now-unused ItemTouchHelper imports from the two subclasses. Any other subclass of SwipeBackgroundDecoration probably still needs a look, because if it overrides either method it will no longer compile. A test should check that the movement flags allow swiping LEFT and RIGHT with no drag directions, and that onMove returns false, for both the lock screen and settings callbacks.